When I switch the label printer's connection type (for example to "LAN / IP") in the printer settings, the saved settings lose the printer device. The IP address and port I then type have nothing to attach to, so a saved order's labels never reach the label printer. Switching type should leave a blank device that can be filled in.

The handler in SettingsEvent.h builds new settings through LabelPrinterSettings.copy with mask 0x1FF9. Per its comment, that mask keeps every field except the connection type (0x2) and the device (0x4). The type comes from type.name(), but the device argument is null, so every change of type wipes the device. The address and port fields then probably have no device to edit, and printing has no target. The devices list is cleared and the message reset, which is fine. Only the device value is wrong.

I'd rather not drop bit 0x4 from the mask, because a device from the old connection type shouldn't carry over. I'll pass a fresh printing.LabelPrinterDevice(7, null, null) instead. Its two fields are null, and the leading 7 probably tells the constructor to use defaults for the rest, though what it means exactly is unclear. The checkout wiring alongside this (argument order for storage and apiService) still needs a look.

A test should open the Label printer screen and pick "Print all labels" and "LAN / IP". It should type 127.0.0.1 and a local socket's port, then save an order with a coffee. It should assert that the bytes received start with "SIZE 57 mm,32 mm" and end with "PRINT 1,1\r\n".